The album creation screen drives its placeholder and its create button with bare integers. It calls setType(2) when the server request fails or the response can't be parsed, and it calls setState(1) and setState(0) around the create request. Anyone reading the screen has to look up what 2, 1 and 0 mean, and a wrong number would quietly show the wrong placeholder or button look. Please make these calls use the named values that the placeholder and button views define, so the intent is clear at the call site. Runtime behaviour must not change.

Today CreateAlbumActivity sets the placeholder three times when loading fails. The first is when the response reports failure. The second is in the JSONException catch. The third is in the error listener. In each case it hides mainContainer and progressBar, shows the placeholder and calls setType(2). The createAlbum button is set to state 1 before the POST request. Both the success listener and the error listener set it back to 0, and a comment above the call says so. None of these numbers say what they mean. The reader has to know that 2 is the server-error placeholder and that 1 and 0 are the progress and text states of the button.

The fix is to refer to the constants that PlaceholderView and ProgressButton expose: PlaceholderView.TYPE_SERVER for 2, and ProgressButton.STATE_PROGRESS and STATE_TEXT for 1 and 0. This only works if those constants exist on the views and hold exactly those values. I still need to check that in the view classes before I rely on it. If they don't exist there, they should be added in the views themselves and not redefined locally in this activity. That keeps one source of truth for every screen that uses these views. Local private constants or a new enum would also remove the magic numbers. However, they would copy knowledge the views already own, and an enum would mean changing the setType and setState signatures, which is more than this cleanup needs.

The activity needs imports for com.bramevia.vendor.ui.view.PlaceholderView and ProgressButton. The comment about the button state still mentions 1 and 0. It stays accurate only as long as the constants keep those values, so it could be reworded later, but the behaviour it describes is unchanged. Other screens probably pass the same literals and could get the same treatment, but this task covers only this file.

Since this is a pure refactor, a test should confirm that TYPE_SERVER equals 2, STATE_PROGRESS equals 1 and STATE_TEXT equals 0. It should also confirm that a failed load still shows the server-error placeholder, and that the create button shows progress during the request and returns to text after both success and error.